The default conversation toolbox provider, which supplies the album and camera buttons, still builds its entries with the old ToolBox argument names and calls the analytics helper the old way. It fails to compile against the updated IM toolbox API. It needs to build again, and both buttons should keep their current behaviour.

Today DefaultToolBoxProvider creates its album ("相册") and camera ("拍摄") entries with `iconRes` and `click`, and calls `imAnalysisTrack(context, Analysis.ZIM_CAMERA_CLICK)` as a free function. The ToolBox type now takes `title`, `icon` and `clickListener`. The other provider, DkfToolBoxProvider, is already being moved to those names and uses `context.imAnalysisTrack(...)` as an extension. The cause is just naming drift across the toolbox API, so the fix is to rename the named arguments and switch to the extension-call form. I am not adding any compatibility overloads.

The lambda keeps the `(view, context)` shape, so the bodies stay as they are apart from the analytics call. Album still calls `host.choosePictureWithPermissionCheck(view)`. Camera still checks `FEATURE_CAMERA` and shows a toast when there is none. Both buttons still track `ZIM_CAMERA_CLICK`, even album, and I'm keeping that as it is here. A check should confirm that each button still fires the same analytics event and the same action.